The search results list has three sections (tracks, artists, albums), each of which can be shortened to a few items or expanded in full. The adapter state behind this is hard to follow: the per-section flags are named "queue", "header" and "footer" and read as "show", although a set flag actually means the section is shortened. The item limit is named like a grid span count. Anyone reading the toggle or filter code has to work out the real meaning each time. Rename this state so each name says which section it belongs to and what it means, with no change in behaviour.

Right now QueueAdapter keeps three booleans, showQueue, showHeader and showFooter, plus an int spanCount set to 5. The toggles in SearchFragment and the filter runnable in QueueAdapter share one pattern. When a flag is true, the section is replaced by limitTo(spanCount, ...) with string 2131755103. When it is false, the section comes from sourceSections and gets adjustHeader(spanCount, ...) with string 2131755098. So true means "shortened", which is the opposite of what "show" suggests. spanCount is not a grid span at all. Its own doc comment calls it the item limit for each section.

The names also hide which section each flag controls. showQueue guards section 0, the TrackList in queueSection. showHeader guards section 1, the ArtistList in headerSection. showFooter guards section 2, the AlbumList in footerSection. The toggle methods are hideSearch, showLibrary and filterItems, but their comments say they switch the second, third and first sections between full and shortened form. Put together, a reader needs three mental translations to follow one toggle. That is the real problem: the logic is fine, and the vocabulary is not.

I'll rename the flags to tracksCollapsed, artistsCollapsed and albumsCollapsed, and spanCount to collapsedLimit. I'll also update the field doc and the comment in the filter runnable to talk about the collapsed flag. One option is to invert the flags so that "show" would mean expanded. That would force me to flip every condition and every assignment, and each flip is a chance to break the toggle. Renaming to match the current meaning keeps every true/false exactly where it is. I'm leaving the section field names (queueSection, headerSection, footerSection) and the toggle method names alone for now. The method names are likely tied to an interface, and the section fields are used in many places. That is a larger rename for another time.

Every reference has to move together. That covers both branches of hideSearch, showLibrary and filterItems; the setup block that collapses all three sections before notifyDataSetChanged; the adapter constructor that starts all three flags false; the filter runnable; and SearchResultsFragment. In that fragment, isAlbumsEnabled, isTracksEnabled and isArtistsEnabled each return one of these flags. I'll keep each one reading the same flag it reads now, so nothing changes in this step. Once the new names exist, though, isTracksEnabled returns artistsCollapsed and isArtistsEnabled returns tracksCollapsed. Whether those pairings and their meaning are right needs its own look, separate from this rename. Any other code that touches these public fields, such as subclasses, will probably fail to compile until it is updated, which makes missed references easy to find.

For edge cases, the value 5 and both string resource ids stay exactly as they are, and so does the index arithmetic in the notify calls. The constructor still starts every flag false, and the fragment setup still sets all three true right after limiting the sections. The only possible regression is a mixed-up rename, for example giving the artists branch the albums flag. For that reason I'll check every rename against the section index it guards, not just by text search.

A test should pin down the behaviour, not the names. After the fragment sets up, each section should be limited to collapsedLimit items and every flag should be true. Toggling a section once should expand it to the full sourceSections entry and clear only that section's flag. Toggling it again should collapse it back. Filtering should keep each section's collapsed or expanded state. And each enabled query in SearchResultsFragment should report the same flag it reported before the rename.